The POI details UI state has a second service field called `poiDetailServices2`. The name says nothing about what makes it different from `poiDetailServices`, so readers of the state and of the `InfoPoi` preview cannot tell which variant it shows. It should carry a descriptive name instead.

`PoiDetailsUiState` holds two `PoiDetailServices` values. The first one's preview entry has `images = emptyList()`. The second, `poiDetailServices2`, uses different sample content: an "Informations" title, a description saying "Located in the main hall.", and `Color.Red`. It is probably meant to show the with-image case, and I still need to check that its preview `images` list is really non-empty so the new name is true. I'm renaming it to `poiDetailServicesWithImage` rather than restructuring the state into a list or a flag. A plain rename keeps the data class shape and the preview layout exactly as they are.

Because it is a data class property, every reference has to follow the rename. That includes the `previewData` companion value and the `InfoPoiPreview` composable, which passes `PoiDetailsUiState.previewData.poiDetailServices2` to `InfoPoi`. Other callers, and any named-argument constructions, still need a search. There is no behaviour to test. A successful compile and an unchanged preview render are the check.